The display helper that answers device-form questions (phone or tablet, portrait or landscape, small screen and so on) is referenced everywhere under the name DisplayUtils2. The "2" suffix tells nobody what the class is for or how it differs from anything else, and it makes the code harder to read and search. The helper should be known by the plain name DisplayUtils across the codebase, including this step fragment, the screen-name logic, the game root fragment and the registration widgets. Behaviour must stay exactly the same. Only the name the callers use changes.

This fragment asks the display helper several layout questions. It reads isSmallScreen to decide whether the description is visible. It reads isTablet combined with isLandscape or isPortrait to choose which widget array to read from the step JSON: ARG_LANDSCAPE_LAYOUT, ARG_PORTRAIT_LAYOUT or ARG_WIDGETS. It reads isTablet to remember the focused text field and isPhone to decide whether widgets are asked for focus. It reads isPortrait for the postcode search detail constraints. It reads isTablet and isLandscape again for the panel constraints and the flip button. All of these go through an object imported as com.elmedor.DisplayUtils2.

What I want is a rename, not a change of logic. The helper gets the clean name DisplayUtils and every caller points at it. I am not adding a typealias or a forwarding DisplayUtils2 shim. A shim would keep the numbered name alive and leave two ways to say the same thing. Renaming the references outright is mechanical and makes the single name the only one. In this file that means swapping the import and each qualified access, while keeping the conditions themselves identical. The condition "tablet and landscape" is still checked before "tablet and portrait". The description still requires both "not small screen" and "non-empty text". shouldRequestFocus is still "phone or no remembered editText".

The same rename has to land in every other user at the same time, or the build breaks. The Java screen-name class calls isPhone() and isTablet() as methods. The game root fragment uses isPhone, isSmallScreen, isMedium, isLandscape, toOrientationCode and clearLightStatusBar. The deposit-limits view holder and the email widget use it too. Kotlin callers use property syntax and Java callers use method syntax. So the renamed class must keep the same members with the same shapes, probably a Kotlin object whose properties Java sees as getters. I still need to check that the declaration itself is renamed and that no other file, resource or reflective string lookup still refers to the old name. Anything that loads the class by its string name would not fail at compile time, so that is worth a search.

There are few edge cases, because the predicates are untouched. One thing worth checking is whether something else in the project already uses the name DisplayUtils, in this package or through imports, which would create an ambiguity or a clash. If a differently packaged DisplayUtils exists, imports need to be explicit.

For tests, the main guard is compilation of every module that references the helper. Beyond that, I would pin down that layout selection still follows device form. A tablet in landscape should read the landscape array, a tablet in portrait the portrait array, and a phone the default widgets. On a phone, focus should always be requested. A small screen or empty text should hide the status view. Existing UI or unit tests around these paths should pass unchanged, and that is the point: the rename must be invisible at runtime.